The player theme already honours a black-surfaces option and a Material You option stored in preferences, but the settings screen offers no way to change either. Users can only get the default look. An appearance section is wanted in settings so people can turn on black surfaces for dark mode and switch dynamic colours on or off. The labels should read "Black theme" and so on.

The settings fragment builds its screen from Header, SwitchSetting and Action entries, each setting bound to the preference key its reader uses. PlayerTheme reads "black_theme" and "material_you", but neither key has an entry on the screen, so the screen never writes them. The existing theme test works around this by writing the preferences directly before launching. I'll add an appearance header with two switches, using the same keys and the same defaults the theme falls back to. Black defaults to false. Material You defaults to Build.VERSION.SDK_INT >= 31, because dynamic colours only exist from Android 12 on, and a mismatched default would show the switch in the wrong state. I'm reusing SwitchSetting rather than writing a custom control because it already persists under the given key. The new header and switch labels also need string resources.

The tricky case is light mode, where black surfaces don't apply. I'll note that beside the switches instead of hiding the switch. Tests should drive the real UI: in night mode, open Settings, tap "Black theme", go back, and check that the home screen pixel is 0xFF000000. Light mode with the preference set should still show 0xFFFAF8FF.